The menu model is named Menu2, but it is the only menu model in the app and is stored in the table called Menu. The "2" suffix is unclear and misleading. It makes readers look for a Menu that does not exist, and it forces comments such as "the table is Menu even though the model is Menu2". The model should be called Menu everywhere it is used: the DAO, the Gson config, the drawer adapter, the home screen, the listener and the tests. The stored table, the columns and the behaviour must stay exactly as they are.

MenuDao_Impl maps Menu2 objects to the Menu table. The insertion adapter is typed on Menu2, and its INSERT OR REPLACE query writes menuId, menuName, type, order and notificition. getMenus runs "SELECT * FROM Menu " and builds a List<Menu2> by reading each column into a new Menu2. insertAll takes a List<Menu2> named menu2s and inserts it inside one transaction. The class itself carries a comment explaining the mismatch between the model name and the table name. That comment is a sign the naming is the problem, not the code.

The fix is a plain rename of the model class to Menu, carried through every reference. I considered only renaming the table-facing pieces, or adding a type alias. Either would leave two names for one concept, which is the confusion I want gone. Because the table is already called Menu, nothing in the SQL changes: not the insert statement, not the select, not the column lookups through getColumnIndexOrThrow. No migration is involved. In this file I switch the import and the generic types to Menu and rename the insertAll parameter to menus. I trim the insert comment so it keeps only the note about quoting `order`. The transaction handling and null binding stay untouched.

Beyond this file, the MenuDao interface signatures have to move to List<Menu>. AdConfig's menuList field and getMenu return type need updating, and its @SerializedName "menu" key stays the same, so parsing is unaffected. LeftDrawerAdapter, HomeActivity (the menuItems field, onMenuSelected and the sort comparator on order), the Listener interface and HomeTabFragment.newInstance all need the new type too. The WebData doc comment that mentions Menu2 should also be updated. The tests NewsFeedTest, AdsTest and HomeScreenTest construct Menu2 directly and must construct Menu instead. One thing to watch is a possible clash with android.view.Menu in Kotlin or Java files that already import it, such as activities with options menus. Any such file probably needs a qualified name or an alias, so I should check the imports of each touched file.

For testing, the existing tests already cover the important path once they are updated. They insert menus through insertAll, read them back through getMenus, and drive the home screen and drawer. They should pass unchanged in behaviour, which pins down that the rename left storage and ordering intact. A grep for Menu2 should come back empty afterwards.